On the edit-event screen, a date and time the user has already picked are lost whenever the fragment is recreated, for example after rotating the device. The user then has to pick them again. The chosen date and time should survive recreation.

The fragment inside OncamEditEventActivity keeps the selected date and time only in two String fields, date and time. When the system destroys and recreates the fragment on a configuration change, those fields start out empty again and the selection is gone. The simplest fix is to write both strings into the instance state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could use setRetainInstance instead, but that keeps the whole fragment instance and its references across activity recreation, which is heavier than carrying two strings.

Restoring in onCreate rather than onCreateView means the fields are set before any views are built. Whatever code fills the visible date and time controls in onCreateView probably needs to read these fields so the restored values actually show, and I still need to check that. A null value stores and restores as null without trouble. A test should rotate after picking and confirm both values remain.